The main screen and the "mine" screen each carry their own copy of the logic that shows up to four levels of union names. The two copies are identical and can drift apart. Both screens should share one implementation and keep today's behavior unchanged.

Right now MainActivity and MineActivity each have a private showOrgInfo. Each builds a list of four TextViews from its binding and walks it by index. When the index is within orgList, the row is made VISIBLE and gets that entry's orgName. Otherwise the row is set INVISIBLE, not GONE, so the layout keeps its space. The only difference between the two is which binding views go in. I'm moving the loop into AlaStringUtils as a function that takes the rows and the org list. That object already holds view helpers such as the red-point text. I'm not putting it in a base activity, because the activities only share the loop and not their view IDs.

Each activity keeps a one-line showOrgInfo that passes its own four views, so callers stay the same. MineActivity then no longer needs its View import and needs AlaStringUtils instead. MainActivity probably already imports AlaStringUtils, but that needs a check. AlaStringUtils needs the OrganizationInfo import. Edge cases stay as they are. An empty list hides all rows. A list longer than the rows is cut off at the number of rows, because the loop runs over rows and not over orgList. A test should pin down those boundaries and the INVISIBLE state.